In the submit handlers of the add-apps and add-bookmark screens, local variables that hold the entered title and link are named mTitle and mLink. The "m" prefix is this codebase's convention for member fields, such as mEdtTitle and mEdtLink. Reading these methods, it is easy to think the values are fields shared across the activity. The locals should read as plain locals, so the code stays honest about scope. Behaviour must not change.

In submitMethod, I read the text of mEdtTitle and mEdtLink into locals named mTitle and mLink. If the link is non-blank and lacks an http:// or https:// prefix, I prepend "http://". I then check for an empty title, an empty link or an invalid URL, showing a toast and refocusing the field. Otherwise I build a BookmarkInfo from these values. The same locals, with the same "m" names, appear in submit, and there they are also used in the branches that update existInfo's title, extratitle and bookmark state. The trouble is only the naming. Elsewhere the prefix marks fields, so these names suggest state that outlives the call.

I'm renaming them to title and link in both activities and leaving every condition and call as is. I'm not turning them into real fields, because nothing needs them after the method returns. Before renaming, I still need to confirm that neither class already declares a field called title or link, since a local with that name would shadow it. Every use has to change, including the existInfo switch cases in submit, or the code won't compile. This is a pure rename, so behaviour tests don't change, but the existing flows are worth a quick check: a link with no scheme still gets "http://", an empty title or link is still rejected, and the title still reaches both setTitle and setExtratitle.